The mini player is out of step with the player state object it reads. It still asks for values under names the state no longer uses for them: whether the item is audio-only, the artwork, and whether previous and next are available. The artwork box should pick the right branch: a player view when not audio-only, otherwise the artwork, otherwise the placeholder. The previous and next buttons should be enabled exactly when their icons show them available. The two trailing row buttons should use the title and body text styles instead of body and caption.

Today the mini player content reads `playerState.audioOnly` to choose between the player view and the artwork branches. It calls `getArtwork()` both to test for an image and to hand one to the image composable. In the controls row it passes `previousEnabled` and `nextEnabled` as the enabled argument of the previous and next buttons. The control icons themselves are drawn by `PlayerControlsContent`, which colours the previous and next icons from `hasPrevious` and `hasNext`. That sibling is being moved to `looping` and `muted`, and its comment ties `looping` to hasPreviousMediaItem. So the state object probably now carries these values under `expanded`, `getImageUri()`, `looping` and `muted`. I still need to check that against the state class before relying on it.

The fix is to read the same properties everywhere. If only the icon colours followed `looping` and `muted` while the enabled flags kept reading the old names, a button could look available while it is disabled, or the reverse. So the third argument of both `t3.l_2.a` calls should come from `looping` and `muted`, the same values the icon lambdas read. I could add aliases on the state object so the old names keep working, but that leaves two names for one value, and the icon code has already moved to the new ones. Reading the new names directly keeps a single source.

In the artwork box the branch structure stays as it is. The first test now reads `expanded`, and the middle test and the image call both use `getImageUri()`, so the null check and the loaded value come from the same getter. The `c0` group constants stay distinct per branch, and each branch still closes with `q(false)`, so composition grouping does not change. The Boolean values are unboxed directly, so an unset value throws. That was already true of the old reads, and the state has to initialise these flags before the first frame.

Separately, the two trailing buttons in the top row change text style. The `MiniPlayer2(mediaController, 2)` button moves from `bodyStyle` to `titleStyle`, and the 30-wide `MiniPlayer2(mediaController, 0)` button moves from `captionStyle` to `bodyStyle`. Their sizes and flags are unchanged. Elsewhere, the home screen now calls `app.ui3.MiniPlayer`. The notification provider exposes `service`, `mediaSession`, `notificationId` and the callback so the artwork loop and the service can reach them, and the artwork loop builds the chip notification from `provider.service`. I should confirm those pieces compile together with this file.

A test should pin down the three artwork outcomes. A false `expanded` flag gives the player view. A true flag with a non-null image URI gives the image. A true flag with no image gives the placeholder. It should also check that the previous and next buttons are enabled exactly when `looping` and `muted` are true, and that this matches the error-colour state of their icons.